Dialog code is spread out, and each helper defines its own small "user pressed OK" callback. Screens that download or buy things also have no shared way to show a waiting spinner with a message. I want a single confirm-callback type used by all dialog helpers, plus a simple way to get a loading dialog that the caller shows and dismisses.

Right now ProgressDialogUtils declares its own nested Callback interface with one method, onConfirm, and createDialog takes that type. It builds an AlertDialog with the message, makes it non-cancelable, and calls onConfirm from the OK button. AlertDialogHelper and DialogUtil are moving to CommonDialog.Callback for their confirm hooks. If I keep a second interface with the same shape here, callers have to adapt between two types. So I am removing the nested interface and having createDialog take CommonDialog.Callback. Every call site that used ProgressDialogUtils.Callback, probably as a lambda, still needs a look so it compiles against the new type.

The new purchase dialog keeps a ProgressDialog, so a shared loading-dialog builder is useful. createLoadingDialog takes a Context rather than an Activity, so code that only holds a Context can call it. It sets the message and whether back can cancel, never cancels on an outside touch, and returns the dialog without showing it. The caller decides when to show and dismiss it, and can check shouldSkipDialog first. A test should check those flags and that the returned dialog is not yet showing.